When the deep-link test fails because no page was started over MainActivity, or because the wrong page was started, its message says almost nothing. The failure message should carry the host's log, so the cause shows up without rerunning under a debugger.

The test finds MainActivity through the host and already passes host.log() as the message when that lookup fails. It then reads the next activity started for result. The null check only says "a page started over main". The class-name check has no message at all. So when the deep link goes nowhere, or lands on a page other than GameInfoActivity, the report leaves out the host log that would explain why.

I'll add host.log() to both assertions. For the null case I concatenate it onto the existing text. For the class comparison I pass host.log().toString() as the message, the same way the earlier assertNotNull does. One caution: if started is null, the next assertion would throw a NullPointerException, but the null check fails first, so that can't happen. The game_id and request-code checks already point at the exact value, so I leave them alone. The test's behaviour stays the same; only the diagnostics get richer.